The dot indicator update in the guide splash page listener casts each element of the dot image list to ImageView before setting its drawable. These casts are redundant noise that obscures the logic. The list should be typed so dots can be used as images directly, with unchanged behaviour.

In updateDotState, the loop over mPageSize resets every dot to tm_dot_unfocus, and then, if currentPageIndex is below mPageSize, sets that dot to tm_dot_focus. Each access to dotImgList goes through an explicit ImageView cast. The casts are probably needed today because dotImgList is a raw or loosely typed list, so get() returns Object. Once the field is declared as a list of ImageView, the casts can go and the calls read directly.

I'll make the list's element type explicit where the field is declared and wherever it is passed in, probably through the constructor. Callers that build the list need a look to confirm they hand over ImageView-typed lists. If any code puts something other than an ImageView into that list, it will now fail at compile time rather than with a ClassCastException at runtime, which is the improvement. Behaviour stays the same: the same drawables go to the same indices, and the bounds check on currentPageIndex is unchanged. A test should check that after a page change exactly the current dot shows the focus drawable and every other dot shows the unfocus one.